The data-binding classes in app.databinding, EntryRowBinding among them, expose only a constructor and their view fields. Callers have no standard way to inflate a layout into a binding or to attach a binding to a view that already exists. Each binding should offer the usual static entry points for this, tied to its own layout, so that fragments, adapters and activities can obtain bindings in a uniform way.

EntryRowBinding is an abstract subclass of ViewDataBinding. Its constructor calls the superclass constructor and assigns leftContainer, labelView and rightContainer. No static method produces an instance from a LayoutInflater or from a View, so callers would have to go through DataBindingUtil themselves and cast the result. The fix is to add the standard set of static methods. The inflate overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.view_notification_titled_linear_layout. The bind overload that takes a component calls ViewDataBinding.bind with the same layout and casts the result to EntryRowBinding. The shorter inflate and bind overloads fall back to DataBindingUtil.getDefaultComponent(), and the bare inflate(inflater) passes a null root with attachToRoot false.

The same treatment applies to the sibling bindings: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others. Each must point at its own layout id, so the mapping has to be checked per class. For EntryRowBinding the layout name does not obviously match the class name, so I should confirm it. A test should inflate EntryRowBinding and check that the three fields are non-null. It should also bind an already inflated view and check that the same view comes back as getRoot().